Three reader bugs need fixing. Changing the join-lines or character-replacement settings does nothing to the book that is already open; it should take effect at once. Joining lines breaks on files with CRLF line endings, because blank paragraph gaps are lost. Search from the start skips a match at the very first position, and a failed search jumps to the top instead of leaving the reader where they were.

The line-break pass in the compression loop tracks a state: 3 for other characters, 2 after one line break, 1 after several. Any character that is not the line break byte resets state to 3. In a CRLF file the \r sits between the two \n bytes of a blank line. It sets state back to 3, so every break looks like a lone break and paragraphs are joined together. I want blanks (ch <= 32) that follow a break to keep that context. I add state 0, "blanks after a line break", and keep 3 only when the character is printable or state was already 3. I still need to check that the line-break branch treats state 0 as following a break. The test should open a CRLF copy of a two-paragraph text and expect the same joined output as the LF version.

In search, fromZero forces sPos to 0 and scanPos to sPos + 1, so a match at offset 0 is never checked. sPos probably also serves as the place to return to on a miss, which sends the reader to the top. I keep sPos = position always and start scanPos at 0 when searching from zero. Finally, after commands 86 and 171 save their setting, I clear bufferStart and call seekTo(position) so the open book is read again with the new setting.